BatteryNotLowTag and its sibling tag holders still call helpers from the project's own `checks` and `logging` packages. They should use the standard Kotlin intrinsics and the WorkManager `Logger` instead, so the constraint code reads consistently with the library it is built on and is easier to maintain.

Right now the static initializer of BatteryNotLowTag builds its tag by calling `Logger.tagWithPrefix("BatteryNotLowTracker")` from the `logging` package. It then passes the result through `Equality.checkValue` with the expression text, and only after that assigns `TAG`. The `checks.Equality` and `logging.Logger` pair duplicates what `kotlin.jvm.internal.Intrinsics` and `androidx.work.Logger` already provide. Sibling classes such as ConstraintTrackerTag, BatteryChargingTag, StorageNotLowTag and BroadcastReceiverTag follow the same pattern and need the same swap.

I'm changing only the imports and the check call, using `Intrinsics.checkNotNullExpressionValue`. The order stays the same: the check runs before `TAG` is assigned, and the prefix string and message text are unchanged. A test should confirm that `TAG` equals the WorkManager-prefixed "BatteryNotLowTracker" value. Whether the old `checks` and `logging` packages have other callers still needs a look before they can be dropped.